ResultCallback implements a project-specific result listener interface rather than the standard AndroidX Consumer. Because of this it cannot be handed to APIs that expect a Consumer, and it adds a one-off interface to maintain. It should be usable as an androidx.core.util.Consumer.

Today ResultCallback implements ResultListener and overrides onResult. The switch on kind handles kind 0 (payload is a ResultSink) and the other kinds (payload is a pending request's String key) the same way; the comment says kind only matters in deliverResult. In the fan-out branch, the code removes the key from pending and then casts each entry in the listeners list to ResultListener and calls onResult. I want the class to implement androidx.core.util.Consumer with accept(Object) instead. Keeping a wrapper that bridges the two interfaces would leave the redundant one in place, so I'd rather move to Consumer fully.

That means changing the import, the implements clause, the override name, and the cast in the listener loop. The loop's cast is the risky part. Every object stored in those listener lists now has to be a Consumer, or the cast fails at runtime, so the code that registers listeners probably needs to change too. Any caller that invokes onResult on a ResultCallback also needs updating, and I still have to check whether ResultListener has other users before I drop it. A test should confirm that accept on a pending-key callback removes the key and reaches every registered Consumer, in order.